The View extension helpers for window insets and expand/collapse animations are hard to read. The API-level check compares against a bare number instead of a named version code. In the pre-M branch, a variable holding the result of getActivity() is named as if it were application info. The animations in expand and collapse live in single-letter variables. None of this changes behaviour, but it makes the code harder to review and maintain. Please tidy these names so the code says what it means, with behaviour left exactly as it is.

Right now getSystemWindowInsets branches on Build.VERSION.SDK_INT >= 23. On that branch it reads rootWindowInsets and copies the four system window insets into bounds. Otherwise it calls getActivity(), stores the result in appInfo, and asks the decor view for its visible display frame. The comment already says "API 23", but the literal 23 still makes a reader recall which release that is. Build.VERSION_CODES.M is 23, so using the constant keeps the >= comparison identical and states the intent. The appInfo name is misleading, because the value is an activity whose window we read. I'll rename it to activity and keep the call sequence unchanged.

In expand and collapse, the anonymous Animation subclass is held in a variable called a. I'll rename it to animation. The bodies of applyTransformation stay as they are. So does the duration formula: height divided by density, cast to Int, multiplied by timesPerDp, then converted to Long. The call order differs between the two functions and I'm keeping both. expand calls startAnimation before setAnimationListener, while collapse sets the listener first. Reordering that could change whether onAnimationStart reaches the listener in expand, so it isn't part of a naming cleanup. One thing to check is that the local name animation doesn't collide with anything the code inside the object expression refers to. The overrides only use interpolatedTime, t, layoutParams and requestLayout, which resolve to the enclosing View, so there is no clash.

Nothing outside these functions depends on local variable names, so no callers need to change. A test for this work should pin down that behaviour is unchanged. On API 23 and up, bounds should hold the root insets. Below that, it should hold the decor view's visible frame. For expand and collapse, the duration should follow the same dp-based formula, and expand should still end at WRAP_CONTENT.